Several local names in the saved-posts code say something other than what they hold, so the code takes longer to read than it should. In the saved-posts task, the string built from the server base URL and a post's path is called `serverUrl`, but it is the post's image URL. The post-execute parameter is called `postSaved`, and the loop index is called `index1`. Other classes have the same problem, for example `respons`, `storyList` for request parameters, and a service named "lcok". Rename these so each name matches its contents. Behaviour stays the same.

In `SavedPostsTask.toPost`, a `StringBuilder` wraps `String.valueOf(jsonResponse.getString("serverUrl"))` and appends `jsonPost.getString("postURL")`. The result goes into `serverUrl`. That value is then passed to `setImageUrl`, and its tail after the last "/" becomes the local path. Calling it `serverUrl` suggests it is only the base, which is wrong. I'm renaming it `imageUrl` to match the setter it feeds. I'm also replacing the builder with plain `+` concatenation. `getString` either returns a string or throws `JSONException`, so the `String.valueOf` wrapper adds nothing. The concatenated result is the same string, and `lastIndexOf("/") + 1` still yields the file name. If there is no slash, it still yields the whole string.

Smaller renames in the same file: `onPostExecute(List<SavedUrlModel> postSaved)` becomes `posts`, because it is the whole fetched list. `index1` becomes `index`, because there is no second index in that loop. `NewPostsTask` has the same `postSaved` parameter, so I'm changing it too to keep the two tasks alike.

Other renames have the same cause and go in alongside: `respons` becomes `response`, the loop's `object`/`array`/`object2` become `post`/`files`/`file`, and `isAdded` becomes `isPinned` in `PinnedStoriesFragment`. In `UnpinConfirmListener`, `storyList` becomes `requestParams` and `lockData` becomes `postId`. In `UpdateSessionIntentService`, the worker name "lcok" becomes the class name, and I'm dropping the redundant `retval`.

The service name passed to `super` is probably used only for the worker thread's name, but I'll still check that nothing depends on it. All of these are renames of local variables and private fields, so no callers change. A useful test builds JSON with a known `serverUrl` and `postURL`, calls `toPost`, and asserts the expected image URL and local path.